The request callbacks every fragment overrides have misleading names. The one called `onRequestSuccess` fires with no response, `onRequestError` receives successful data, and `handleResponse` handles failures. Callback names should match when each one fires, so fragment code reads correctly and new handlers land in the right place.

Today each BaseFragment subclass overrides three hooks, and their names do not fit their roles. `onRequestSuccess(BaseRequest)` takes no response and is empty in every fragment I touch, so it probably marks the start of a request. `onRequestError(request, response)` is where NoteViewFragment reads the note out of a P034 `NoteResponse`, and where PasswordChangeFragment2 handles P235, so it is really the success path. `handleResponse` is the failure path: NoteViewFragment logs "onDataRequestError()" there and keeps the last known note. I could just add comments or delegating aliases, but that would leave two confusing sets of names side by side.

So I rename the hooks to `onRequestStarted`, `onRequestSuccess` and `onRequestError` by role. The method bodies stay the same. That change has to reach BaseFragment's abstract declarations and probably wherever it dispatches them. It also has to reach every subclass, including ChatRoomListBase and the places that delegate to `handleResponseWithFragment`. TotalSearchTabFragment calls `super.handleResponse`, so that call must become `super.onRequestError`. A test should check that a successful P034 fills the note view, and that a failure reaches `onRequestError`.